The gift panel's display model is called GiftInfo2. The name tells a reader nothing about what the class holds. It also sits right next to the server-side GiftInfo that the presenter converts from, so the two are easy to confuse. The class carries display data: title, cover, count, unit, tag, level and batch-option tags. Its name should say that, so the panel view, dialog, host interface, manager and presenter read clearly. Behaviour must not change. The panel should show, filter and select gifts exactly as it does today. Only the type's name across its users should differ.

Today GiftPanelView keeps an ArrayList<GiftInfo2> of gifts and a selectedGift of that type. In setData it replaces a null list with an empty one. When it builds the grid it skips gifts whose getTag is not in the comma-separated allowed ids. It collects each GiftTag's getSortOrder from the selected gift's getItems into a list of sizes. The class's own doc comment calls it "gift display data". The presenter builds it from GiftInfo by turning numeric ids and prices into strings. So "2" is just a leftover suffix, and a reader of GiftPanelPresenter sees GiftInfo and GiftInfo2 side by side with no hint of which is which. That confusion is the real problem. The code works.

I am going to rename the class to GiftDisplayInfo in the same package. Its nested GiftTag type moves with it, so every GiftInfo2.GiftTag reference becomes GiftDisplayInfo.GiftTag. I considered two other options. One was to keep the old name and add a doc comment. The other was a subclass or alias. Neither fixes the call sites, which are where the confusion happens. The chained setters (setTitle, setCover, setCount, setUnit, setDescription, setTag, setSubtitle, setLevel, setItems, touch) all return the class type, so their return types change too. Inside the class I leave fields and method bodies alone, including the note that setItems keeps the caller's list instance.

Several other places need the same rename. GiftPanelHost's setData signature changes. GiftPanelDialog's field and its setData implementation change. GiftPanelManager's anonymous placeHost and its onGiftSend override change. GiftPanelPresenter's conversion loop changes, and its comments should say the new name too. GiftPanelCallback declares onGiftSend, so it probably needs the same edit; I will check it. I also want to search the rest of the project for any remaining GiftInfo2 reference, including reflection, serialization keys or proguard rules, before calling this done. No JSON field names should depend on the class name, but that is worth confirming.

A test should pin down that nothing changed except the name. It should check that setData with a null gift list still yields an empty list. Filtering by the allowed ids should behave exactly as before, keyed on getTag. The sizes list should still come from each GiftTag's sort order in order. The presenter should still map GiftInfo fields, including batch infos, into the display model. When a gift has no batches, it should still leave the model's items at their default.